The shared base fragment tracks whether it is resumed, but the flag comes out backwards: it reads true while the fragment is paused and false while it is in front. Screens that depend on it act at the wrong time. The flag should be true exactly from resume until pause, and each resume should still log a screen view.

Right now `SimpleFragment` overrides lifecycle hooks under the unclear names `S0`, `i1` and `n1`, and reads the context through `S()`. `n1` is the hook that calls `logScreenView`, the same role the dialog base plays in its resume handler, so `n1` is the resume step. But `n1` sets `resumed = false`, and `i1`, the pause step, sets it to true. The flag is inverted. While I'm fixing it, I'll move the class onto the standard `onCreate`, `onResume` and `onPause` names and `getContext()`, as the dialog base and the emoticon fragments are doing. That way each hook's intent is clear from its name.

In `onResume` I call super first, then set the flag and log the screen view. In `onPause` I clear the flag before calling super, so nothing sees a stale true during teardown. `onCreate` still resets the flag to false and gets analytics from the application context. Subclasses that call `S0` or `S()` probably need the same renaming. A test should check that the flag is false after creation, true after resume with one screen view logged under the simple class name, and false after pause.